Several names in this utilities class say the opposite of, or something else than, what they hold. The ECDSA serializer and parser fields are called "converter", "manager" or "factory". One of them is named for signatures but handles private keys, and another is named for private keys but parses parameters. The byte helper isContinuationByte returns true for bytes that are not continuation bytes. In the drawable-to-pixels code, the bitmap called a "mutable copy" is neither mutable nor always a copy. Rename these so each name matches what it does, without changing any behaviour.

Each ECDSA field holds either a ParamsSerializer, a ParamsParser, a KeyObjectSerializer or a KeyObjectParser. Each is paired with a type URL or class and a SerializationLambda index from 4 to 9. The current names do not follow that structure. ecdsaSignatureConverter wraps EcdsaPrivateKeyInfo, so it is a private-key serializer and has nothing to do with signatures. ecdsaPrivateKeyManager is a ParamsParser, even though its type URL ends in EcdsaPrivateKey, so it parses parameters. ecdsaPrivateKeyFactory is the actual private-key object parser. With two "private key" names that do different jobs, a reader can easily pick the wrong field.

For these fields I'll use a simple scheme of what is handled plus the role. That gives ecdsaParamsSerializer, ecdsaParamsParser, ecdsaPublicKeySerializer, ecdsaPublicKeyParser, ecdsaPrivateKeySerializer and ecdsaPrivateKeyParser. The constructor arguments, type URLs and lambda indices stay exactly as they are. Only the identifiers change. These are @JvmField, so Kotlin and Java callers both use the field name directly. I need to search the project for every use of the old names and update it. Nothing in between forwards the old name.

isContinuationByte returns b > -65. Its own comment says this is true for 0x00..0x7F and 0xC0..0xFF, and false for 0x80..0xBF. So the name is inverted. I could keep the name and flip the logic, but every caller would then need its condition flipped too. That is riskier than a rename, and it would change behaviour that callers already rely on. Renaming to isNotContinuationByte keeps the body and comment as they are and makes call sites read correctly. It is @JvmStatic, so its callers also need a search and update.

In the bitmap path, the variable called mutableCopy is built with copy(ARGB_8888, false). The false argument means the copy is immutable. When the config is not HARDWARE, the variable is simply the original bitmap, not a copy at all. What it really is, in both cases, is a bitmap whose pixels can be read in software, so softwareBitmap fits. The recycle logic depends on identity checks against both this variable and the original bitmap. I'll rename every occurrence in that block so the two conditions still compare the same objects. The original drawable bitmap must still never be recycled. A null result from copy() must still fall through to the empty list. In the other branch, the single-letter b is the scratch 24x24 canvas target. Renaming it to scratchBitmap makes the later getPixels and recycle calls clearer.

I'm not changing any behaviour. Scaling to 24 by 24, restoring the drawable bounds, and returning null on an empty pixel list all stay the same. If some code outside this class looks up these fields or this method by name through reflection or string lookup, a compiler search won't find it. That is worth a separate text search.

On tests, the byte helper deserves a small table-driven check. 0x00 and 0x7F should give true, 0x80 and 0xBF should give false, and 0xC0 and 0xFF should give true. That pins the boundary at -65 under the new name. For the bitmap path, a test with a non-hardware bitmap should confirm the original bitmap is not recycled after the call. A test with a plain drawable should confirm its bounds come back unchanged. Beyond that, a clean build across all modules is the main check that no old name is left behind.